The composable lambdas and request callbacks in the account screens signal "nothing to return" with a singleton, a2.o_2.a, whose meaning is unclear at the call site. Readers have to know what that value is. These callbacks implement Kotlin function interfaces, so the value they hand back should be Kotlin's standard Unit. Every content callback, including each branch of ContentCallback, should return the standard Unit value. That makes the code readable and keeps it consistent with the rest of the Kotlin interop.

ContentCallback serves four content calls through a switch on kind: AccountContent, AccountListContent, LabeledItem and MessagePanel. Each branch casts the composer, forces the lowest bit of flags before J.d_2.R, calls the component, and returns a2.o_2.a. Sibling classes return the same value. These include PainterIcon, StatusCard, ContentSection and the ones in app.session2, while the LoginRequest and ListPlansRequest callbacks pass it into l(...) instead of returning it. None of that code uses the value. It only works as a "no result" marker. Its name says nothing, and it sits beside kotlin.jvm.internal.Intrinsics, which several of these files already import.

I want to return kotlin.Unit.INSTANCE in every branch and import kotlin.Unit, so the file doesn't spell out a fully qualified name four times. I prefer this to a local alias like `unit`, which SetupAction and ComposeEffectWrapper use, because the branches here are independent returns and a shared local adds nothing. The switch, the casts and the flag handling stay exactly as they are. Only the returned object changes.

The risk is identity. If any caller compares the result against a2.o_2.a by reference, or checks for that type, it would break once only some callers switch. I still need to confirm that. That's why the same replacement has to go through every n2.e_2, n2.f_2 and n2.g_2 implementation together, including the g2.i_2 requests that pass the marker into l(...). A test should invoke each kind of ContentCallback and assert the result is the same instance as Unit.INSTANCE. It should also check that a request's l(...) still runs when given Unit.INSTANCE.